The custom video size dialog's view binding calls an unclear single-letter lookup method, `finder.a(...)`, when it wires up the size field, range hint, OK and Cancel buttons, and file-size label. Other binders are being moved onto the readable Finder API. This one should match them, so all five views are still bound as required and typed views, with the same field descriptions in any failure message.

Right now the constructor of CustomVideoSizeDialogFragmentBinding fills mVideoSizeEditText, mVideoSizeRangeHint, mBtnOk, mBtnCancel and mTextVideoFileSize. Each one goes through `finder.a(source, id, description, Class)`. That name says nothing about what the call does. It also doesn't match the related binders, where the same source-plus-id-plus-class call is becoming findRequiredViewAsType. The fragment's @BindView annotations are also gaining explicit ids, so the binder's ids should line up with those. They already seem to: edit_text_video_size, video_size_range_hint, btn_ok, btn_cancel and text_video_file_size.

I'm switching each call to findRequiredViewAsType and keeping the same ids, description strings and target classes. None of these five views has a click listener in this binder, so I need no findRequiredView/castView pair like the one in the music binder. A direct typed lookup is enough. The unbind logic further down probably stays as it is, but I should check that it still nulls all five fields. The constructor's Finder parameter type already reads as Finder here. A test should inflate the dialog layout and check that every field is non-null and has the expected type. It should also check that a missing id still fails, with the field description in the message.